The Event Viewer's Hide event option mixes the hidden messages into the saved severity filter. Afterwards, the severities no longer read cleanly in User Preferences or in the viewer's status line. Three related problems need fixing too. A Search Events run with a job id shows the job's digits in the status line as if they were severities. Choosing Tools > Event Viewer while the viewer is open opens a second tab. Saving preferences leaves an open viewer on its old filter. Hidden messages should stay hidden across searches and restarts without touching the user's severities.

Today HideEventDialog builds a clause " AND messageId NOT IN (…) " and splices it into text. It wraps the user's eventSeverity, or the name of the default event filter when global settings are off, in parentheses and appends that clause. It does the same to the filter in force before calling setFilter. SelectEventDialog then uses a regex to fish every "messageId NOT IN (…)" out of the filter in force, so a search keeps the hidden messages. The hidden messages therefore live inside strings that are meant to describe severities. Anything that reads those strings back sees the extra clause: the preferences dialog's severity checkboxes, the status line built by parseTitle, and the next start. That is the root of the mess.

I want the hidden messages stored on their own, as a comma-separated list of ids in UserPreferences, with a getter that returns an empty string when nothing has been set. HideEventDialog then appends the newly chosen ids to whatever is already kept and re-applies the model's current filter unchanged. EventTableModel is the one place that talks to getEvents. There I add the NOT IN clause around the filter's name just for the request, and only when the list is not empty. The filter objects and saved severities stay pure, and SelectEventDialog no longer needs its regex. I prefer this to the existing pattern of carrying the clause along in every filter string. That pattern forces every reader and writer of a filter to know about it, and it has already leaked into the saved preferences.

The status line has a related problem. A search with a job id adds "jobId=<n>" to the filter. parseTitle probably picks digits out of the clause to name severities, so a job like 1003 can show up as extra severities. Before handing the filter to parseTitle, I strip "jobId=\d+" from a copy of it. The applied filter still keeps the job.

Two smaller gaps belong with this. In MenuBarAction, EVENTVIEWER calls openDocument without an id, so a second invocation opens a second tab. I pass the EventFrame's getId so the workspace can show the existing document. That overload taking an id still needs a check to confirm it behaves that way. And when UserPreferencesDialog saves, an open viewer should pick up the new filter. I add a static getOpenInstance on EventFrame that returns the current frame without creating one, and call setFilterFromUserPreferences on it after saving.

Edge cases: the hidden list starts empty, so the first hide must not produce a leading comma. The non-global path must work as well as the global one. A reset in tests has to clear both the hidden messages and the default filter, or state leaks between tests.

The test should pin down several things. After a restart the preference holds exactly "138". A critical-only search with job 1003 returns the two critical events and shows "Critical" then "Max. events shown" in the status line, with no stray severities, and opens no extra tab. A second Tools > Event Viewer leaves exactly one tab titled Event Viewer with the same rows. With global settings off, hiding 138 leaves the status reading Major and Critical, and the preferences dialog still shows only Major and Critical checked. Setting the maximum days to 8 and saving refreshes the open viewer to three rows, the older 500 included and 502 still hidden, with the status ending in "Max. days shown: 8".